Tapping the grade button on one app's detail screen blocks grading everywhere else until the process restarts: every later app shows the "already rated" toast. Each detail screen should open the rating panel on its own first tap. Also, submitted scores should carry the signed-in user as reviewer, not the app.

The click handler for bt_grade checks gradeCount == 1 to decide between opening the panel and showing the already-rated toast. gradeCount is a public static int, so it is shared by every AppDetailActivity and lasts as long as the process. One tap on any app therefore suppresses the panel on every other app, and the tests had to reset it by hand in setUp and mid-test. Making it a plain instance field ties the count to one screen, and the server is still the authority on repeat ratings. I prefer that over clearing the static on create, which would still leak across screens that are alive together.

While reading the score submission, I see cmn_reviewer is set to currentApp.getId() even though the guard checks resultUser from MainActivity.getMobile(). It should send resultUser. The tests drop the static resets, and one pins that a tap on one app leaves the first tap on another app opening the panel.